The ad-initialization callbacks still implement an opaque interface, `c3.c_2`, whose method is `a()`. They do not match the Google Mobile Ads SDK's own listener, so they cannot be handed to `MobileAds.initialize`. The callbacks should plug directly into the real SDK so that interstitial loading starts once ads are initialized.

`ActivityCallback` holds a target `AppCompatActivity` and a `type`. In its `a()` method it switches on `type`: 0 expects a `ChapterActivity` target, and any other value expects a `ReadingMainActivity`. Both branches call `loadInterstitialAd`. The trouble is the interface it implements, `c3.c_2`, which has an unclear name and no link to the SDK's initialization contract. Elsewhere I'm moving the other callbacks and `BibleLetterGamesActivity` to `MobileAds.initialize` with `OnInitializationCompleteListener`, so this class has to follow or it won't type-check at those call sites.

I'll implement `OnInitializationCompleteListener` and rename the method to `onInitializationComplete(InitializationStatus)`. I could wrap the old interface in an adapter instead, but that would keep a layer the rest of the code is dropping. The `status` argument goes unused; the switch body stays as it is. Whatever constructs `ActivityCallback` and passes it to initialization probably still needs a look to confirm it now goes through `MobileAds.initialize`. A test should check that each `type` branch reaches its activity's `loadInterstitialAd` when the listener fires.